The class that wraps a parsed texture pack and registers its regions is called SceneLoader, which is misleading: it loads no scene, it only exposes regions from a texture pack. Callers such as the battle loading scene and the resource loader read confusingly. Give the type a name that says what it is, and keep the Scene helpers and all callers working.

Today Scene's helpers loadTexture, loadTexturePack and loadSceneAtlas all return a SceneLoader. They delegate to activity methods named loadScene and createSceneLoader. That object really just holds a TexturePack and exposes chained addRegion and addTiledRegion calls, which put regions into the activity's region maps. The name suggests scene management, and it clashes with Scene's own responsibilities. I'm renaming the class to TexturePackRegions along with its constructor and the fluent return types. I'm also renaming the activity factory methods to loadTexturePack, overloaded for the one-argument and two-argument forms, so the naming stays consistent from end to end. Adding a subclass or alias would leave the confusing name in place, so I'm doing a straight rename.

Scene keeps its public method names, so callers only need their local variable types updated. That covers the seven effect and boss loaders in BattleLoadScene that are visible here, plus ResourceLoader. The activity class must be updated to match, and any other users of the old type still need a check. loadSceneAtlas still reads texture.name, which is package-private, so the renamed class probably has to stay in the same package. Behaviour does not change. A compile plus one load of a texture pack with its regions is enough to confirm it.